On the score-based school choice screen, when no transfer data is passed in, the school area should default to the student's own province only on the first load. Right now it is reset to that province on every later load, which overwrites whatever area the user has since picked.

When there is no passed-in content to add, the final else branch sets school_area_id to gx_areadata_id. Its own comment says it is meant for the first load only, and it overrides the "1"/全国范围 defaults. Nothing stops it from running again, though. Later refreshes or reloads that reach this method probably go through the same branch, so a user's area choice gets replaced by the default province each time.

I'll add a boolean field, isAreaDefaultSet, that starts false. I'll change the else into an else-if guarded by that flag and set the flag as soon as the branch is entered. This keeps the fix local and leaves the data-add branches alone. I still need to check whether any code path, such as a full reset, should clear the flag. A test should confirm that the first load with no transfer data shows the student's province, and that after the user changes the area and the list reloads, the chosen area stays.